The permission-denial handlers in the slist editor and list screens have misleading names. refresh, refreshEditor and hideProgress only show the missing-permission notice. Some parameter names, such as subjectId for a uuid and timeMillis for an account id, are also wrong. Readers are misled about what the code does. Names should match behaviour, with no change in behaviour.

Today, when the camera request is denied, onPermissionsResult calls refresh(). A denied storage request calls refreshEditor(). In the activity, both just call showMissingPermission(). The list fragment's denial path calls hideProgress(), which does the same thing. None of them refreshes anything or hides a progress indicator, so the names hide what happens on denial. The doc comment on onPermissionsResult repeats the wrong story. I am renaming them to onCameraPermissionDenied and onStoragePermissionDenied, which describe the event rather than a supposed effect. I am keeping separate camera and storage handlers rather than merging them into one, so each can later diverge without touching the dispatcher.

The same cleanup fixes parameter names. The intent builders put their argument into the "uuid" extra, so it should be called uuid. loadSubjectById passes its second argument to findSubjectBySid, which treats it as an account id, so timeMillis becomes accountId. Behaviour must stay identical. I still need to check for other callers of the old names. A test should pin down that a denied camera or storage result shows the missing-permission notice, and that a grant still runs addImage or startMaking.